The coroutine that the submit action launches after an audio file is picked has a name about processing video, but it actually creates a track. The same kind of mismatch shows up elsewhere: a "feedback" action really publishes news. Please give these classes names that match what they do, without changing behaviour.

When a file is picked, SubmitAction2 sets mediaState to true, clears errorState, builds ProcessVideoCoroutine from the app, the season, saving, name, source and progress states, mediaFlag, resultState, the callbacks, the listener, errorState and mediaState, then launches it through CoroutineLauncher.launch on the scope with the trailing 3. With no file picked it sets the error "Выбери аудиофайл", which asks for an audio file. So this flow makes a track from audio, and "video" in the class name is wrong. Readers trying to find the track-creation code are misled.

I want a rename only, not a comment or a wrapper class. Comments drift out of date, and a wrapper would leave two names for one thing. The constructor arguments, their order and the launch call stay exactly as they are. The class itself needs renaming, and every other reference to the old name probably needs updating too. Alongside this, SubmitFeedbackAction becomes PublishNewsTask, and its fields get names that match what publishNews receives: image, title and body. A test should check that picking a file still launches the task with the same states, and that the audio-file error still appears when no file is picked.